Every list bean in the book entities declares the same id, title, author and img fields with identical getters and setters. Because they share no type, each adapter has to repeat its own cover, title and author binding. I want one common book type so that code works with any list item.

BookListEntity.DataBean carries its own private id, title, author and img, plus summary and isBookshelf. LabelBean.ListBean, BookInfoEntity's RecommendBean, BookMallEntity's RecommendBean and BookSelfEntity's NovelShelfBean and NovelLatelyBean copy those same four fields, getter for getter. Since the beans have no common supertype, an adapter like BookListRecomAdapter needs its own copy of the Glide rounded-corner binding for its one bean type. My fix is a plain BookBean base class in the model package that holds the four fields. DataBean extends it and keeps only summary and isBookshelf.

I pick inheritance over an interface so the fields live in a single place. Gson-style parsing probably fills superclass fields as well, so the JSON keys should still map, though that needs a check. The other beans get the same treatment, and a shared view helper can then accept a BookBean. A test should parse a paged-list response and confirm that id, title, author, img, summary and isBookshelf are all filled in.